The colour picker's view model and binding use names that belong to some other screen. They say nameShown and rateSelected, and shareCard and rateCard, though the fields mean error state and pick-colour mode. The paint code and tests read as nonsense. The names should say what each flag and view does on the paint screen.

ColorPickerViewModel holds an ObservableBoolean called nameShown. It then adds errorState as an alias pointing to that same object, so one flag has two names. The pick-colour toggle is called rateSelected, and loading aliases loadingState. The binding uses the same misleading names: nameText and actionButton for the error text and the retry button, and photoCard, videoCard, shareCard, rateCard, moreCard and settingsCard for the back, done, palette, pick-colour, reset and undo cards. The ColorPickerActions defaults also still read onPhotoClick and onRateToggled. Keeping the alias would leave two names for one flag, so I drop nameShown and make errorState the only field. I rename rateSelected to pickColorMode.

I also rename every caller: the binding's field reads and comments, ColorPickListener, the action defaults, and PaintActivityTest. The layout IDs that generate the card fields probably need the same renames; that still needs a look. Behaviour must not change. The tests should still show that the undo card hides itself when the history is empty, and that pickColorMode goes true and then false around a pick.